The sky-editing view has two problems. First, if the view is destroyed before the background initialisation of the cut-out filter starts, that queued task still runs against resources that teardown may already have freed. It should do nothing in that case. Second, on devices older than Marshmallow the mask bitmap produced after undo and redo comes out wrong, because the single-channel mask is written straight into the bitmap there. Undo and redo should show the correct mask on every supported Android version.

The initialisation Runnable is submitted to the single-thread executor when mCutOutFilter is first created. It calls setBaseMat with mOriginalMat, sets the brush size and does further setup. The comment already says that if onDestroy runs first, this task frees the filter and mats itself. But nothing in the task checks for that state before it starts using mOriginalMat and the filter. I add an early return on isDestroyed at the top of run(). Then a task that starts after destruction does no work. The case where onDestroy happens while the task is running stays with the existing cleanup path, which I still need to look at. I update the comment to describe both cases. A test should show that a task queued and then run after onDestroy never touches the filter.

The undo and redo tasks take the mask into mMaskMat and convert it to four channels in mMaskRGBAMat with COLOR_GRAY2RGBA. They then pass mMaskMat, not the converted mat, to matToBitmap. So the conversion is wasted work. On older platforms, writing a single-channel mat into the bitmap probably gives a wrong or failing result, while Marshmallow and later handle it as expected. Always using the RGBA mat would be simpler, but it could change what the newer platforms already render correctly. So I pick the source with Utils.hasMarshMellow(): mMaskMat on Marshmallow and later, mMaskRGBAMat below that.

Both undo and redo carry the same call, so both must change. A test on a pre-Marshmallow device or emulator should check that the mask bitmap after undo and redo matches the filter's mask.